The two app-wide singletons, the application object and the preferences store, are reached everywhere through an accessor called `getInstance_2()`. The `_2` suffix means nothing and reads like a leftover. Other code can't tell whether a plain accessor also exists or which one is the right one. We want every caller to use the ordinary, conventional name, `getInstance()`, in the alarm and push receivers, activities, dialogs, the request layer and the Robolectric tests alike. The behaviour must not change. The point is a codebase that reads plainly and has one obvious way to reach each singleton.

Right now the alarm receiver gets its preferences from `YYPreferences.getInstance_2()` in several places: `onReceive`, the no-argument `startNotificationAlarm`, `refreshLoopMsg`, `getNotification` and `analysisObj`. Where it needs a context or the application it calls `YYApplication.getInstance_2()`. The same pattern runs through `PushReceiver`, `RequestApiData`, `LoginActivity`, `YYBaseActivity`, the upload activity, the invitation dialog and the test base classes. Each call site uses the returned object only as a singleton: it reads or writes shared state such as the loop flag, session id, token, current user or last refresh time, or passes the application on as a context. Nothing depends on the accessor being named or behaving differently from a plain instance getter.

Nothing is broken at runtime. The cost is readability and ambiguity. The suffix suggests a second, different instance, and anyone adding code has to wonder which accessor to use. I will make the canonical accessor `getInstance()` on both classes and move every caller to it. I won't keep `getInstance_2()` as an alias, because two names for one singleton is the confusion I'm removing. I also won't add a new wrapper. The call sites simply change name, and the surrounding logic stays as it is, including the network-loss handling of the loop flag, the foreground check that picks the alarm interval and the last-refresh-time logic in `refreshLoopMsg`.

The main risk is that a `getInstance()` already exists on one of these classes and does something different, such as returning null before `onCreate` or building a fresh preferences object. I still need to check the definitions in `YYApplication` and `YYPreferences` before switching callers, so the renamed accessor returns the same object the old one did. If both exist, I fold them into one. The alarm code is static and can run from a broadcast while the app is in the background, so the accessor must not depend on an activity being alive. The application getter is handed straight to the alarm setup as the `Context`, so it still has to return a valid context there. Because other files change as well, I'll search the whole project, tests included, for any remaining `getInstance_2` so nothing is left uncompiled.

For tests, the existing Robolectric suites (`AppTestBase.logIn`, `VisitorsTest.become`, `DatingTest.payMe`, `PKTest`, `HomeTest`) already log in through these accessors and exercise the flows. If they still pass after moving to `getInstance()`, that shows the accessor returns the same shared state. I'd also like a check that two calls to each `getInstance()` return the same object, and that a value written through preferences in a test is what `refreshLoopMsg` and the alarm path read back.